A new suite of download tests (the detail screen's download button, the download manager, the install receiver and About's update) runs several tests in one process. The shared test backend resets the stub server between tests, but Aria's download listeners persist. Screens left over from earlier tests keep hearing later downloads. When a wait times out, the failure also says nothing about what the app reported to the user.

The backend's connect routine starts the stub SapiServer once and resets it for each test. It also clears ButterKnife's static click guard so a test that ended mid-click does not block the next one. Aria keeps its receivers in a static AriaManager as well. On a device, closing a screen unregisters it. Under Robolectric, an earlier test's activities never close, so they stay registered and react to the new test's downloads. I'll do what is already done for ButterKnife: get AriaManager.getInstance(), guard against null since Aria may not be initialised yet, and remove every receiver through removeReceiver(receiver.obj). I iterate over a copy of getReceiver().values() because removal changes that map. It is worth checking that removeReceiver really drops the entry keyed by that object.

Separately, until() fails with a bare "timed out waiting for the app". In these tests the app usually explains a failure with a toast, so I'll add ShadowToast.getTextOfLatestToast() to the message. A test should check that a download started in one test is not seen by activities from a previous test.